After logging out, the app still treats the session as logged in. The stored keys are deleted, but the in-memory user id and access token survive. Clearing user info should end the session right away, so nothing later acts as the previous user.

Today clearUserInfo in UserInfo deletes stored keys through DBManager, such as "userid", and removes the blur image file. In memory it only resets downloading. Its own comment says the other in-memory fields keep their values. So userId and accessToken still hold the old user's values afterwards. Any check on them probably still sees a logged-in user until the process restarts or the fields are reloaded. I could clear every in-memory field. But the comment is explicit that only some state should be dropped, and fields like the name or avatar path may still be read during teardown. So I reset only userId to 0 and accessToken to an empty string, which is enough to stop the session counting as logged in. I will update the comment to match.

I should probably check the code that decides "logged in" to make sure it really keys on a zero id or an empty token. noProfile and cloud_uri_prev stay in storage as before. A test should log in, run the logout path (for example from the account screen), and then assert that userId is 0 and accessToken is empty. It should also assert that the session is no longer considered logged in, while noProfile is still stored.